In the shape-drawing loop, each entry of vertexPositions is a PositionTextureVertex, but the local variable holding it is called `vector`. That name suggests a plain position vector, which makes the texture-coordinate reads confusing. Rename it to match what it holds, with no change in behaviour.

The draw loop walks vertexPositions and passes each entry to tessellator.func_78374_a. It sends the x, y and z of field_78243_a, each cast to float and multiplied by scale, followed by field_78241_b and field_78242_c as texture coordinates without scaling. Each element is a PositionTextureVertex, not a bare vector. Calling it `vector` clashes with the comment saying scale applies to positions only, and a reader could think the whole object is a position. Naming it `vertex` makes it clear that one object carries both the position and the UVs.

This is only a local rename. I am not pulling the position into its own variable, because that would change the call's shape in a cosmetic pass. Every use in the call has to be renamed, otherwise it won't compile. Nothing outside the method can see the name. The constructor rename in DamageSourceSH is the same kind of cleanup. No new test is needed: rendering output stays identical, and a successful build confirms it.